On the invoice wallet list, the section title rows ("Not uploaded" / "Uploaded") should never be swipeable, and every invoice row should be. After the list reloads, for example when the detail screen saves another photo and asks for a refresh, the wrong rows end up locked. The positions the titles used to occupy stay unswipeable even after an invoice has moved into them. So users cannot swipe-delete some invoices after a reload. After any reload, exactly the current title rows should be locked, and the list test should cover this case.

Today the repository's loadInvoiceInfo records title positions into mNotEnableSwipePosition. Its own comment admits that this list is appended to and never cleared on each call. So after a second load it holds both the old and the new title positions. The activity's mInitListFinish observer then calls setSwipeItemMenuEnabled(pos, false) for every position it receives and never switches any row back on. That gives two separate leaks. The repository hands over stale positions, and the swipe view keeps the "off" state from earlier loads even if the positions were correct.

The fix has to address both sides. In the repository I clear mNotEnableSwipePosition at the start of loadInvoiceInfo, before any title is added. That way each load reports only its own titles. In the activity I keep a private list of the positions the last load switched off. On each new result I re-enable those positions first, then store a copy of the new list and disable the new ones. I take a copy with toList() because the repository reuses and clears its own list, and holding a reference to it would probably see it mutated later. An alternative would be to re-enable every row up to the adapter's item count before disabling. That relies on knowing how the swipe view stores per-position state, whereas undoing exactly what I set is precise and cheap.

Edge cases: when the local database is empty, no local title is added. Positions that were disabled earlier must still be re-enabled, and remembering the previous set handles that. The first load starts from an empty remembered list, so nothing is re-enabled by mistake. A position that is a title in both loads is re-enabled and then disabled again, which ends in the right state.

In the test I extend the existing list scenario. After the cloud delete, the "Uploaded" title sits at row 3, so I assert that row 3 is locked and row 4 is swipeable. Then I insert one more local invoice into pan_invoice and post "invoice_list_refresh" on EventBus, as the detail screen does. I wait until row 4 is a DisplayInvoiceTitle. Finally I pin the full swipe pattern for rows 0 to 5 as false, true, true, true, false, true. That shows row 3 was unlocked and only the two titles stay locked. I also update the class description to mention the reload behaviour.